When the system recreates CreateUserDialogFragment, for example after a rotation or after the process is killed in the background, it cannot do so cleanly. The listener is passed only through the constructor and is lost on restore. The restored dialog should close itself instead of failing or running without its listener.

Right now CreateUserDialogFragment has only a constructor that takes a DialogFragmentListener. The ValidFragment lint is suppressed to allow that. Its onCreate just calls super. When the system restores fragments, it instantiates them through a public no-argument constructor, and this class has none. So restoration fails, or the fragment would come back with a null listener that the dialog's callbacks probably dereference. I add an empty public constructor so the system can restore the fragment.

In onCreate I check for a null listener, which is the mark of a system-restored copy. In that case I call setShowsDialog(false) and then dismiss(). Without setShowsDialog(false), the DialogFragment would still build its dialog through onCreateDialog. I prefer closing the dialog over moving the listener into arguments, because a listener is not serializable and the caller would have to re-attach it anyway. I update the class Javadoc to state this behaviour. The other listener-based dialogs need the same treatment. A test should recreate the fragment through the no-argument constructor and assert that no dialog shows and the fragment is dismissed.